The launcher has no end-to-end coverage. A restart with a saved session should go straight to the main screen, and a restart with an expired session should log in again with the saved account. Both paths need to run under the Robolectric harness. Tests also need to reach the running stub server.

Today `prepareDevice` sets the `ANDROID_ID`, a validated Wi-Fi network and the permissions a user accepts, and nothing else about the device. The saved account's password is kept encrypted in the database. The re-login path only works once the account loaded by id carries the decrypted password, the way `selfAccount` already does. So the account manager has to decrypt on load. Encryption and decryption probably depend on a platform key store that Robolectric does not provide. I therefore install a device key store as part of preparing the device, before any login code runs, so the welcome flow finds keys exactly as on a phone. Patching the password handling in the app to skip encryption under test would stop us exercising the real path.

The stub server lives in a private static field. I expose it through a plain accessor, which returns null after `stopServer`, so tests can inspect or steer it. The tests should pin down three things. A first launch stops at the signing-certificate check with no next activity and `lunchTimes` still 0. A second start with a valid token reaches `MXCloudMainActivity` with the token unchanged. An aged-out "current" timestamp leads to a new token and a renewed "current".